In the message list, when a message action finishes in the background, the list always restarts its refresh polling, even if the screen has already been paused. Polling should resume afterwards only if it was running, so that leaving the screen stops it and it stays stopped.

Right now both AsyncTask callbacks in MessageListActivity show the result toast in onPostExecute. They then call refreshHandler.removeMessages(0) and refreshHandler.sendEmptyMessage(0) with no condition. If the user pauses the activity while the request is still running, this restarts the polling loop anyway. The handler probably keeps rescheduling itself and keeps hitting the network with no UI in view. My guess is that onPause removes message 0, and that is the poll-stopped state. I want to confirm that before relying on it.

The simplest signal that a poll is live is refreshHandler.hasMessages(0). If a message is pending, I remove it and post a fresh one at once, which refreshes the list right after the action. If none is pending, I leave it alone. I prefer this to adding a paused flag, which would have to stay in sync with onPause and onResume.

One edge case: if the handler is mid-refresh and hasn't queued its next message, I skip the immediate refresh, which is acceptable. Both callbacks need the same guard. A test should check that completing an action after onPause posts no message 0, and that it posts one during active polling.